The VML adapter setters, LineDataSetter among them, cast incoming elements to placeholder types such as shapeparts.ImagedataElement. These are not the schema classes that the underlying impl methods take. The casts should use the real schema types so the adapters compile and dispatch correctly against the VML/Office model.

LineDataSetter is a BiConsumer<Integer, Object> that switches on selector. For case 0 it calls target.setImagedataArray(pos, ...), casting the element to shapeparts.ImagedataElement. For any other selector it casts to CTClientData and calls setClientDataArray. The client-data branch already uses the real schema type. The image-data branch uses a type that is probably not what CTLineImpl.setImagedataArray accepts, which is likely CTImageData from com.microsoft.schemas.vml. I'll swap the import and the cast to CTImageData. I won't add any conversion or wrapper layer, because the adapter's job is only to forward an already-typed element.

The comment says wrong-typed data throws ClassCastException before the line is modified, and that behaviour stays the same. The same placeholder pattern appears in ShapeHandlesSetter, RoundRectBorderSetter, OvalBorderSetter, ShapetypeArraySetter2 and GroupArraySetter, with types like HandlesElement, PathElement, OvalElement, AnchorlockElement and LockElement. Each of those needs the matching CT* type. A test should check that selector 0 stores a CTImageData at the given index, and that passing a non-CTImageData throws ClassCastException while leaving the target unchanged.